The maintenance tab offers no way into the task bills screen, so users can't reach their patrol and repair task bills from the app. Please add a 任务单 tile there that opens the task bills. It should refuse role 6 with the usual "您权限不够" message, the same way the task tile does.

MaintainFragment wires its tiles through a single @OnClick handler, onViewClicked, which switches on the view id. The view binding class keeps one View field per tile, attaches a DebouncingOnClickListener in the constructor, and clears each listener in unbind. TaskActivity exists but no tile leads to it, which is why the tests build it directly. I'm adding ll_maintain_taskbill to the @OnClick id list and giving it a case that shows initDialog("您权限不够") when au_id == 6 and otherwise starts TaskActivity, following the task rule. The binding class then needs a matching field, a required-view lookup with the listener, and a matching null-out in unbind. If any of these is missing, the click either does nothing or leaks the listener.

For tests, MaintainTabTest should include the new tile in its tile-to-screen table and in the unit-role denial loop. The task-bill tests should reach TaskActivity by clicking through the maintenance tab rather than building the activity themselves.